Screens place items by calling addItem with bare numbers (16 for the header row, -1 for body content, 32 for the bottom button bar). Nobody can tell from the call what a number means, and a typo silently misplaces an item. I'd like readable names for these placements, with identical on-screen layout.

Today every screen passes a magic int as the first argument to addItem. In this form, the deposit field goes in with 16 and the account choice with -1. The commands bar and the back button go in with 32, and the two DepositSelector rows on the result screen use -1. The same values recur in many other screens, including CurrencyRateForm, BillReportScreen, ConfirmForm and ActionScreen. The meaning lives only in the caller's head.

I will give the three placements names, TOP, BODY and BOTTOM, on the base screen so subclasses can use them unqualified. They must keep exactly the values 16, -1 and 32 so behaviour does not change. I am not switching to an enum, because addItem takes an int and that would mean rewriting the base method and every caller at once. Some screens add more than one item to the bottom, such as DepositDetailForm with two button bars, so their order must hold. Other screens probably still pass raw numbers; NationalCodeForm, for one, still uses -1, so they need a look. A test should pin down that each constant equals its old literal and that bars still render below appended content.